The funding stats screen takes the whole NavHostController and navigates by itself. That ties it to navigation and makes it hard to preview or test alone. The screen should expose its navigation intents: back, wallet, savings and dashboard. The route should decide where each one goes.

Right now FundingStatsRoute ignores the back stack entry and passes its navController straight into FundingStatsScreen. The screen then calls popBackStack and navigate itself, with the route strings held inside the UI. Other destinations are moving the same way: StrategySelection, Challenges, Podcast, Leaderboard, Logs and Savings switch to callbacks. Keeping one screen coupled to the controller would leave the pattern inconsistent. I'll have the route build four lambdas. onNavigateBack pops the stack, and the others navigate to "wallet_screen", "savings_screen" and "dashboard_screen". I could pass a single generic navigate(String) callback, but that keeps route strings in the screen and gains little.

FundingStatsScreen's signature has to change to match, and any previews or other callers probably need updating. The strings have to match the names the NavHost actually registers, so I still need to check them. A test should render the screen with fake callbacks and assert that each button fires the right one, with back firing exactly once.